When a user opens a report from the navigation drawer's reports item on a freshly opened dashboard and picks a month, the report that opens is not reliably the monthly report. The dashboard's own monthly report button works, so the two entry points behave differently for what should be the same action. The drawer route should behave like the button: after a month is picked, the monthly report should open for that month, even when nothing else has been used on the dashboard first. A test should cover both entry points.

In SelectionActivity, the drawer's reports item builds a month picker from minDate and a calendar, shows it and returns true, but it never records what kind of report is wanted. The launch that follows the picker's positive button probably reads the activity's reportType field to fill the report_type extra on the intent to ReportsActivity. The dashboard button presumably sets that field before it shows its picker. On a fresh dashboard the drawer path leaves the field at its default, which is probably null, or at whatever an earlier action left behind. So the report opens without being marked as monthly.

The smallest fix is to set reportType to "monthly_report" in the drawer branch, right beside dialog.show(). Setting it after show() is fine, because the field is only read when the user confirms the dialog later. I prefer this to hard-coding the type inside the picker's confirm handler. That handler is probably shared with other report types that reuse the same picker, and forcing the value there could break them. Giving each entry point the job of naming its own report type keeps the flow as it is.

For the test, I pull the repeated steps into a helper called monthPicked. It builds a new dashboard with an empty url_string, runs idle, opens the picker through a Consumer, presses the positive button on the latest AlertDialog, runs idle again and returns the next started activity. Each entry point then gets its own fresh dashboard, which is exactly the case that fails now. The test checks that the button leads to ReportsActivity with report_type "monthly_report". It also triggers the drawer's reports item through the NavigationView menu's performIdentifierAction and checks that report_type is "monthly_report" there as well. The rest of the test, which checks counts and carried-over admissions, keeps using the picked intent.